When external storage is unmounted, opening Manage Contacts should tell the user "Failed to load contacts .." and show an empty list. Today that message is raised from the background load, off the UI thread, so it can fail instead of appearing. The test suite should cover this case under real threading. It should also check that the home screen's rate action opens the app's market page.

The contact list is loaded in loadContacts, which runs from an AsyncTask's doInBackground. When storage is not mounted, that branch calls Toast.makeText directly on the worker thread. That thread probably has no Looper, so making the toast there throws rather than showing the message. The fix in the activity is to post the toast through runOnUiThread. The test file needs a case that really runs the load off the main thread. Otherwise Robolectric's default executor hides the problem.

In the test, I set the storage state to MEDIA_UNMOUNTED. I then override ShadowPausedAsyncTask's executor so each task runs on a fresh Thread that is joined right away. Joining keeps the test deterministic while still exercising the off-thread path. The toast posted back to the main looper should then be visible once the activity is opened through the existing open helper. I still need to check that this helper idles the main looper before the assertion. The test pins down two things: ShadowToast's latest text is exactly "Failed to load contacts ..", and listSelectedContacts has no children. This needs the ShadowToast import. While in the home navigation test, I also call home.rate(null) and assert the next started activity's data is the market details URI for com.dallatra.mobilenumbertraker. That covers the rate entry point alongside the other home buttons.